Most of the viewer treats a study's series as a DataSet, but the series set hands out plain Series2 objects, so callers cannot use them where a DataSet is expected. Every series the series set creates should work as a DataSet.

Today the series set builds and returns plain Series2 objects from getSeries, makeSeries, makeSeriesWithLocation and getOrCreateSeries. Inside Series2, two places pass the series itself to code that works in terms of the viewer's DataSet. One is releasing the last view reference, which calls seriesSet.removeSeriesIfUnused. The other is creating a validated frame dataset, which calls imagedataset.setSeries. Once those methods expect a DataSet, passing this no longer compiles.

I am making DataSet a thin subclass of Series2. Its constructor is package-private, and getOrCreateSeries constructs it. In those two places I cast this to DataSet. The cast only holds if nothing else constructs a Series2 directly, so I need to check every caller of the Series2 constructor. Otherwise release or frame creation would throw a ClassCastException. I could widen removeSeriesIfUnused and setSeries to take Series2 instead, but the rest of the viewer uses the DataSet name. Other call sites, like isExcludedSeries, need the same cast. Tests should check that makeSeries returns a DataSet, that creating a frame works, and that releasing the last view reference removes the series.